The live orders screen refers to its dialogs by bare integers: 12 for cancelling one order, 31 for cancelling all orders of a contract, 34 for the symbol filter, and 35 for the all-orders info. The same numbers show up in other screens and in shared code, such as the dialog hidden-state lookup. That makes it easy for two screens to pick colliding ids, or to open a different dialog than the one being handled. The screen should refer to these dialogs by named, shared identifiers so each id's meaning is clear and collisions are harder. Behaviour stays the same.

Today LiveOrdersActivity calls showDialog with 31 from the cancel-all menu item, 34 from the quickstart menu item and from onOrderFilter, and 12 from cancelSelectedOrder. showAllOrdersInfo checks Suppressible.getDialogHidden(35) and then shows 35. onPrepareDialog special-cases 34 to refill filterEditText, and onCreateDialog branches on 12, 31, 34 and 35, passing anything else to super. Every one of these is a raw literal. The only link between a showDialog call and its matching branch in onCreateDialog or onPrepareDialog is that someone typed the same number twice.

The ids are not local to this screen. OrderEditActivity also uses 12 for its own cancel confirmation. Suppressible stores hidden state per dialog id, so 35 is effectively a persisted key. Base classes handle ids such as 77 for the nav menu before subclasses see them. With bare numbers, nothing stops a new dialog from reusing an id that a base class or the suppression store already means something else by. A reader also cannot tell what 31 is without reading the branch.

I want to route every id through one shared constants holder, SharedDialogId, in branelia.shared.consts, with descriptive names. Here that means ORDER_CANCEL_MESSAGE for 12, ORDER_CANCEL_MESSAGE_BY_CONID for 31, ORDERS_SYMBOL_FILTER for 34 and ORDERS_ALL_SWITCH_INFO for 35. A per-activity set of private constants is the obvious alternative, but it would not prevent collisions across activities and base classes, which is the real risk. An enum is another option, but the Android showDialog, onCreateDialog and onPrepareDialog API takes int. Other screens also switch on these ids with case labels, so they need compile-time int constants. Plain static final ints in a shared class fit both needs.

The values themselves must not change, and that matters most for ORDERS_ALL_SWITCH_INFO. Suppressible.getDialogHidden probably keys persisted user preferences by this number. Renumbering it would bring back an info dialog that users had already hidden. Managed dialogs may also be restored by id across activity recreation, so keeping the numbers avoids surprises there too. The shared constant for 12 has to stay equal to what OrderEditActivity uses for its cancel dialog, since both now refer to ORDER_CANCEL_MESSAGE. The early return in onPrepareDialog when symbolFilter is null, and the fallthrough to super for unknown ids, stay exactly as they are. Only the comparison operand changes.

The rest of the migration goes alongside. OrderEditActivity needs its transmit, cancel, exit, and TIF-conflict ids. HaltNotification needs the halted-contract id, FullAccessLoginActivity the user-mismatch dialog, BasePreferenceActivity the nav menu, PortfolioActivity the symbol search, and BaseWheelEditorActivity the cancel confirmation. The WHEEL_EDITOR_CANCEL_CONFRMATION name carries an odd spelling. I will keep it consistent wherever it is referenced rather than fix it piecemeal. The shared base classes that pass ids through onCreateDialog still need a look, so their handled ids draw from the same holder. Otherwise collisions are merely moved, not prevented.

A test should pin down that each constant equals its former literal, especially the suppressed-info id. It should also check that the live orders screen still opens the single-cancel confirm only when a LiveOrderRow is selected and no full authentication had to start first. The filter dialog should still refill with the current symbolFilter on reopen, and the all-orders info should stay hidden once suppressed and for demo users.